The page test helper can only wait until a JavaScript callback matching some text turns up. The new server-job tests also need to wait for other state to appear while the main looper keeps running, such as a started activity, a notification or a scheduled job. I want one general way to pump the looper until any condition holds, with the existing callback wait kept working as it does now.

Today `await` on `Page` runs the main looper one task at a time, or sleeps 20 ms when it is idle, until the time is up. After each step it records any newly evaluated script in `calls`, using a reference comparison against `last`, and returns the first one its predicate accepts. The pumping and the callback matching are bound together, so a test that waits on some other outcome has nothing to use. The new `ServerJobsTest` probably needs exactly that, for example around the mic grant or notices. I will pull the loop out into `until`, which takes a `BooleanSupplier` and keeps recording calls as it runs. `await` then becomes a condition over `calls`. This is better than a second copy of the loop, which would let the two drift apart.

The ordering needs care. The condition is checked before each step, so a state that already holds returns at once without running a task. The deadline is checked after the condition, so a condition met at the last moment still passes. The failure message should still list `calls`. `await` must scan only the callbacks recorded after it starts, as it does now, and walk them in order with a cursor so it returns the earliest match. A test should check that the first match wins and that the timeout throws.